The channel controller is cluttered with leftovers that make it harder to read and maintain. Some queries get their entity manager through the generic service container lookup, while the rest of the file goes through the `getEm` helper. There are redundant casts on values whose types are already known. There are null checks that repeat what `isNullOrBlank` already guarantees, and a stray tab-indented line near the companion object. I want the controller cleaned up so it uses one consistent way to reach the entity manager and drops the redundant code. The JSON output and update behaviour must stay exactly the same.

Right now the GET handler builds criteria queries with `getEm(this).criteriaBuilder`, but then creates the typed query from `ServiceContainer.get("EntityManager") as EntityManager`. Both the list branch and the single-channel branch do this. So the same request reaches the entity manager in two different ways. It only works if the container and `getEm` hand back the same instance, which I'd want to confirm in the utils rather than assume. Using `getEm(this)` everywhere removes that question, and it lets me drop the `EntityManager` and `ServiceContainer` imports from this file.

Next are the casts. `req.getAttribute("user") as User` is passed to `criteriaBuilder.equal`, which takes a plain object, so the cast adds nothing. Removing it does change one thing: if the attribute ever held a non-User, the request would no longer fail with a cast exception at that point. I accept that, because whatever sets the attribute probably always stores a User. Inside the channel branch, `channel.users`, `channel.rooms` and `room.connectedusers` are iterated with `it as User` or `it as Room`. That suggests these collections are already typed on the entities, so the casts can go. I'll name the room lambda parameter `room` so the body below keeps reading the same. I'm keeping `(c as Channel)` in the list mapping and the cast of `chan` to a channel, since the raw query result there may not carry the type. I also keep the `User` and `Room` imports, because `User` probably still appears elsewhere in the file and the compiler will tell me if either becomes unused.

In the update handler, `!link.isNullOrBlank() && link != null` is redundant. Kotlin's contract on `isNullOrBlank` already smart-casts `link` to non-null when the call returns false, so the second check is noise. The same holds for `name`. The assignments to `chan.link` and `chan.name` still compile without it, and the behaviour stays the same for null, empty and blank inputs.

I'll also fix the tab-indented blank line and `companion object` line so they match the file's spaces. In the list branch I'll inline the `results` temporary into the `writeJSON` call, which is cosmetic. I'm not choosing to inject the entity manager or restructure the query building. That would be a larger change than this cleanup calls for, and `getEm` is already the established pattern.

There is nothing else to change outside this file. For testing, I'd check three things. Listing channels for a logged-in user should return the same JSON array as before. Fetching a channel by id should produce identical users, rooms, members and messages fields. Updating with a blank or missing link or name should leave those fields untouched, while non-blank values should be persisted.